Several test harnesses and test classes each keep their own helper for answering the number-picker dialog, and their own helper for laying a view out at a fixed size. The copies have drifted apart. Some set one column and others set several. Some assert that a dialog is showing and some do not. Some settle the looper differently after confirming. One lays out at 720 by 1280 while another uses 1080 by 1920. The wanted outcome is one shared picker helper and one shared layout helper that every test uses. Then a picker screen is driven the same way everywhere, and a fix to the helper reaches every test at once.

The cars harness today has its own static pick(int...). It takes the latest AlertDialog from ShadowAlertDialog and asserts that it is not null. It walks the decor view to collect every NumberPicker, sets one value per column and clicks the positive button through click, which idles the main looper. CustomersTest and StoreCarsHarness each have a single-column pick(int index) built on a generic find. The store one skips the null check and settles with waitUntil(() -> true). The multi-column form covers the single-column one, so I am keeping it and moving it into AppHarness as a protected static, along with the private collect walker.

In AppHarness the helper can't reach the cars harness's click, so it will perform the click directly and settle with waitUntil(() -> true). That means it declares InterruptedException, and callers in the cars tests that did not throw it probably need a throws clause. I will check each one. I am also lifting layOut out of CustomersTest as two overloads, one for a View and one for an Activity, both at 1080 by 1920. The popup list in CustomersTest that was sized at 720 by 1280 will use it too. That list only needs its first child to exist, which the larger size still gives it.

With the helpers gone, the cars harness drops its AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog imports and its assertNotNull import. ArrayList and List stay for its other code. The existing picker tests in the cars, customers, store and find suites should still pass unchanged and pin down that shared behaviour.